Request types, intent codes and preference keys are written as bare numbers and strings in many places, for example 4001 in the notification listing request. Readers can't tell what 4001 means, and a typo or a renumbering silently breaks routing. Replace these with named values.

Today NotificationListingActivity builds its NWTransactionTask for the user notifications endpoint with the literal 4001 as the request type. The same literal shows up in SetPasswordActivity, MessagesActivity, LanguageSettingsActivity and the test base. Alongside it are 4006, 4007 and 4009, intent code 101, the "locale_settings" key and the "VIVA" log tag. Nothing at the call sites says which number means what. How NWTransactionTask uses the code still needs a look.

I'll add named values to one shared class in the data package: a common-post code, the OTP, login and resend codes, the intent code, the locale key and the log tag. Every site should then go through that class. Grouping them per-activity would only scatter the same meaning around again. In this file the change is only an import plus swapping 4001 for the common-post name, so behaviour stays the same as long as that name keeps the value 4001. Tests should keep passing unchanged, with OtpAndPasswordTest and AppTestBase using the names too.